The asset import task no longer lines up with the shared code it relies on. The task callback interface has moved to a different package, and its start and finish hooks have clearer names. The filter helpers in AppUtils now say where selections come from: a stored object list, a Firestore snapshot, or raw preferences. The Firestore snapshot parameter also has an unclear type name. The asset import task should build against these names and behave exactly as before, so that extraction progress and home filter restoration keep working.

Right now the asset import task imports TaskCallback from app.callback. When it finishes, it either sets RESULT_OK on the calling Activity and finishes it, or calls callback.onCompleted(extracted). In onPreExecute it calls callback.onStarted() when a callback is set. To read saved filters it first tries AppUtils.getFilterSelections and, if that throws, falls back to AppUtils.getFilterSelectionsFromPrefs. applyFilters takes a parameter whose type is com.google.firebase.firestore.o_2, a name that says nothing. When isLocal is true, it calls AppUtils.getUserDetailsList four times, for filter_allergy/food_type, filter_cuisine/ethnicity, filter_course/course and filter_diet/type_of_diet, inside a try/catch that prints the stack trace.

The shared pieces have been renamed. The callback interface now lives in the callbacks package and exposes onComplete and onExtractionStarted. The AppUtils readers are now getFilterSelectionsFromObjectList and getFilterSelectionsFromSnapshot. DatabaseSetupTask makes the same switch. I could keep thin aliases under the old names, but then every helper would have two names, and the vague ones are exactly what made it hard to tell the object-list reader from the snapshot reader. Calling the new names directly keeps the three sources of filter data easy to tell apart. Declaring applyFilters against the public DocumentSnapshot type makes the signature readable and matches what the snapshot reader expects.

Behaviour has to stay the same. The object-list read stays first and the prefs read stays the fallback. The four snapshot reads keep their field and key arguments and the same ethnicity flag, true only for cuisine. The try/catch and the newList() defaults stay, so a failed read still leaves the lists not yet read empty. The null check before the start hook stays as it is. I still need to look at every caller of applyFilters to make sure it passes a DocumentSnapshot. Every class implementing TaskCallback probably also needs its methods renamed, or it will stop compiling.

A test should use a recording fake callback and check that onExtractionStarted fires before onComplete, and that onComplete receives the extracted value. It should also check the fallback: when the object-list reader throws, the selections come from the prefs reader. A non-Activity context should get the callback rather than setResult and finish.